The fragments compare the SDK level against the bare number 23, and SupportFragment keeps a needless temporary for the decor view. That makes the API intent harder to read. The code should say "Marshmallow" by name and read more plainly, with no change in behavior.

In SupportFragment, the permission request for READ_PHONE_STATE is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The same number appears in @TargetApi(23) annotations in other fragments. A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value under its name, so the check does exactly what it did before. Build is already used in SupportFragment. The other fragments need an android.os.Build import for the annotation change.

The global layout listener also assigns the decor view to prevVw only to call getWindowVisibleDisplayFrame on it once. Calling the method directly on mRootWindow.getDecorView() is equivalent and removes a misleading local. Elsewhere in the project, galleryData gets a clearer name, galleryDataList, because it is the list, not a single item. This is pure cleanup, so no new test is needed beyond confirming that the permission prompt still appears on API 23 and above and that the layout resizing still behaves as before.